The protobuf-lite message classes such as MsgProto$VerInfo do not build. They name the runtime's nested types as GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and UnknownFieldSetLite$Builder. The compiler cannot resolve these as imports or types, so the dynamicMethod override, the parser setup and the parsing constructor all fail. We want these classes to compile against the protobuf-lite runtime, with parsing and serialization behaving exactly as before. Until then the messaging code cannot be built or used.

In MsgProto$VerInfo, the parsing constructor declares its unknown-field accumulator as UnknownFieldSetLite$Builder. The dynamicMethod override takes a GeneratedMessageLite$MethodToInvoke parameter, and the lazy PARSER is built with new GeneratedMessageLite$DefaultInstanceBasedParser. In Java source, a nested class is written as Outer.Inner, so none of these names resolve, and the matching imports fail too. This also puts the @Override on dynamicMethod at risk, because its parameter type has to be the runtime's own MethodToInvoke for it to override the base method.

I'll write each one as a qualified nested name: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and UnknownFieldSetLite.Builder. These all resolve through the outer-class imports. I could import the nested types directly and use bare names instead, but the qualified form keeps each call site self-explanatory and touches the same lines. The broken import lines become imports of the outer classes. These are redundant repeats, which Java tolerates, and they can be tidied later. The class's own name, MsgProto$VerInfo, is a legal identifier on its own, so I leave it and its self-references untouched. The switch over method cases keeps working with the enum type named correctly.

The same pattern appears in the sibling messages, including RegisterInfo, PayInfo, FavorList and MsgList. FavorList and MsgList also use Internal$ProtobufList, which becomes Internal.ProtobufList, so all of them need the same treatment. Other files probably still need a sweep for leftover `$` nested references. A test should confirm the classes compile. It should also check that round-tripping a VerInfo through its parser keeps releaseDate and updateType unchanged and carries any unknown fields through.